The edge carousel composable still works with the project's own wrapper types: UiComposer, UiComposerImpl, EmptyComposerSlot and ModifierCompanion. Much of the codebase is moving to the real Compose runtime and UI types (Composer, ComposerImpl, Modifier.Companion). While this class keeps the wrappers, it does not line up with the screens that have already switched, and it keeps the wrapper layer alive.

This class should use the standard Compose types throughout. Behaviour must not change: the same skipping decision, the same remembered visibility state, and the same fixed 112 by 172 right-graphic container with its test tag.

In invoke, variant 0 casts the incoming composer to UiComposer and then to UiComposerImpl. It works out changedFlag as (mask & 3) != 2 and forceBit as mask & 1, and asks shouldExecute whether the body runs. Inside the body it compares the remembered value with DefaultsHolder2.CACHE, which it holds as an EmptyComposerSlot. Later it builds the right-graphic modifier from ModifierCompanion.INSTANCE. The default branch casts to UiComposer and passes that to EdgeCarouselScreen.ScreenContent. All of these are project wrappers, while the other screens being converted now take androidx.compose.runtime.Composer and ComposerImpl and use Modifier.Companion.

The fix is a type swap and nothing more. The casts become Composer and ComposerImpl, the modifier chain starts from Modifier.Companion, and two imports come in for the runtime types. Modifier itself is already imported, so that one is not needed. The calls made on composerImpl stay the same: shouldExecute, rememberedValue and the later group calls. The skip logic also stays exactly as it is.

I could retype the cache slot to some runtime sentinel type. Instead I type it as Object, because the check is only an identity comparison against DefaultsHolder2.CACHE and does not need a specific type. That choice keeps the change narrow and avoids guessing what the cache's declared type will become.

One thing to watch is that ScreenContent and RightGraphicImage must accept Composer and ComposerImpl after this change. Otherwise the calls that pass composer2 and composerImpl will not compile. Those signatures probably change alongside this class, but I still need to confirm it. The same applies to ModifierUtils.requiredHeight, which needs to take a Modifier.

Tests should cover the following:
- With mask 2, when the composer allows skipping, the body is skipped. With mask 3, it runs.
- The first composition stores false visibility, and later passes reuse it.
- The right-graphic container stays 112 high and 172 wide, aligned by RootChecks.graphicAlignment and tagged "EdgeCarouselScreenRightGraphicContainer".
- RightGraphicImage is still called even when rightGraphicUrl is null.